Pressing on a draggable interface component does not start a real drag. The widget is never drawn following the cursor, and the drag delay and dead zone do not restart from the new press. Pressing a draggable component should begin a proper drag from that press.

Today `beginSession` records the pressed component in `client.sessionComponent` and its resolved parent in `client.sessionParent`. It then resets `UpdateEntry.instanceCount` and `client.sessionDirty`. Nothing on the drawing side reads those fields. `ScriptOps.drawWidgets` picks out the dragged widget by `client.draggedWidget` and moves it only when `client.dragMoved` is set. The top-level draw call takes its bounds slot from `client.focusedComponent`. So the press writes one set of fields and the renderer reads another, and the drag never takes effect.

Rather than copy values between the two sets, I'll keep one set of drag state and delete the duplicates from `client`. The pressed component goes into `client.activeEntity` and its parent into `client.hoverComponent`. The press resets `DragState.cycles` and `client.dragging`, which the drag delay and dead zone probably read in `CameraType.handleClickMovement`. `drawWidgets` and the top-level call in `SizeKind` have to read these same fields. The bounds slot should stay -1 when the parent is `emptyComponent`.

A test should press a draggable component and check four things: `activeEntity` is the component, `hoverComponent` is its parent, `cycles` is 0, and `dragging` is false. It should also check that the widget is drawn in the sentinel-parent pass once the drag has moved.